The share dialogs expose their click-listener property as `onSharedBottomDialogFragment`. That name describes a fragment, not a listener. It is confusing at call sites such as `dialog.onSharedBottomDialogFragment = object : OnShareButtonClickListener`, and it is copied unchanged across the bottom, video and friend share dialogs. Give the property a name that says what it holds, use the same name in every share dialog, and keep behaviour exactly as it is.

In SharedBottomDialogFragment, the nullable `OnShareButtonClickListener` is stored in a property called `onSharedBottomDialogFragment`. The WeChat friend and moments branches capture the drawing cache of `cl_center` into `mBitmap`. They then call `onShareButtonClicked` on that property with `SHARE_TYPE_WECHAT` or `SHARE_TYPE_MOMENTS` and recycle the bitmap right after the call. The name appears to be a leftover copied between dialogs. SharedVideoDialogFragment and SharedFriendDialogFragment use the same name even though their listener interfaces differ. I'm renaming it to `onShareButtonClickListener`, which matches the interface type. A setter-style method or a constructor argument would be a bigger API change than the problem needs. A plain rename leaves the call semantics alone.

Because this is a public Kotlin var, every assignment site has to change in the same pass. I know of MomentsDetailFragment and VideoViewActivity, and other callers still need a search. Any caller that is missed fails to compile rather than silently dropping its listener. The recycle-after-callback contract stays as it is, along with the `!!` on the bitmap and the video dialog's moments path that never notifies the listener. There is no behaviour to test beyond a clean build. A useful smoke check is that friend and moments sharing from the bottom dialog still reach MomentsDetailFragment's listener with the expected type constant.